The audio player still sends its diagnostics through the old `AppUtil` helper, while the rest of the client is moving its logging and string helpers to the general `Util` class. The player's open, prefetch and start failures, and its play trace messages, should go through the same logging path as everything else. That way there is one consistent logger, and the old helper can eventually be retired.

This class builds a `Player`. It uses `Manager.createPlayer` either from a stream with "audio/basic" or from `ringerPath`. It catches `IOException`, `MediaException` and, in the stream branch, a general `Exception`, and logs each one through `AppUtil.log`. `prefetch` and `play` do the same. The other classes I'm touching at the same time (`SocketReader`, `ChatLogParser`, `AttachmentHandler`, `ChatView`, `TabCanvas`) are switching to `Util.log` and `Util.split`. If this file is left alone, it keeps depending on `AppUtil`, which probably won't survive the consolidation.

I'll only swap the receiver of each log call. The messages stay exactly the same: "Error opening audio file", "Error starting player", "AudioPlayer.play" and "Player started". The same goes for the exception arguments and the state transitions (0→1 on prefetch, 1→2 on start). I'm not adding a local wrapper, because it would just add another layer to remove later. I still need to check that `Util` provides both `log(String)` and `log(String, Throwable)` overloads, and that this file already has access to it. Behaviour doesn't change, so no new test is needed. A compile check and one play-through, confirming the trace lines still appear, are enough.